The Feistel block class works, but its internals are hard to read. The round helper is named `length16sBoxRound`, which describes neither the 16-byte block nor what a Feistel round does. The arithmetic is cluttered with no-op noise: redundant `(byte)` casts, `0 << 1`, `0 + offset`, and `1 * value`. I'd like the class tidied so the round logic reads plainly and the helper has a name that reflects its role. Output must not change at all: every block must encrypt and decrypt to exactly the same bytes as before.

The class runs eight rounds in both directions. Each round calls a private helper on one half of the block, writes the result into a HALF_LENGTH temp array, and XOR-swaps the halves. The helper first packs the half into bits through packBits. It then runs eight S-box lookups, using pairs of bits XORed with keyBytes, and fills buffer from sBox. Finally it builds outData by looking up permTable and accumulating with part_two + 4 * outData[lkup]. A separate routine splits the block into low and high nibbles. Nothing is functionally wrong. The problem is readability. The helper's name, length16sBoxRound, is unclear, and the expressions carry operations that do nothing.

I'll rename the helper to roundFunction. It is the F function of the Feistel structure, and that name says so. It is private, so only the two call sites in the encrypt and decrypt loops need updating. Those are the calls with blockOffset + HALF_LENGTH and with blockOffset. No other code should need touching, but I'll grep to confirm nothing refers to the old name by string.

The simplifications I want to make are all value-preserving:
- `int j2 = (0 << 1)` becomes `0`.
- The loop bound `0 + block.length` becomes `block.length`.
- `packBits(block, 0 + blockOffset, bits)` loses the `0 +`.
- `(byte) (1 * permTable[...])` becomes a plain `(byte)` cast of the table entry.

The cast removals need more care, because that is where a cleanup could quietly change behaviour.

In the nibble split, `(byte) ((byte) (btmp >> 4) & 0x0F)` becomes `(byte) ((btmp >> 4) & 0x0F)`. The shift is done on an int with sign extension. Narrowing to byte first keeps the low eight bits, and masking with 0x0F keeps only the low four. Either way the result is the same for negative bytes too.

In packBits, chr is already a byte, so `(byte) chr` is redundant.

In the S-box step, `(byte) keyBytes[drBits] ^ (byte) bits[drBits]` only makes sense to simplify if both arrays are byte arrays. bits is filled by packBits as bytes. keyBytes is probably a byte array, but I'll check its declaration. If it were wider, dropping the inner cast still leaves the outer `(byte)` narrowing the XOR, so the low eight bits are unchanged.

The assignment into buffer drops its `(byte)` cast. That compiles only if sBox holds bytes, so the compiler will tell me immediately if that assumption is wrong.

I'm choosing not to restructure anything further, even though the code invites it. The four copy-pasted permTable blocks could become a loop, and the part_one & 0xFF lines look pointless. Changing control flow in a cipher makes equivalence harder to eyeball, and I want this change to be provably output-identical. A mechanical cleanup of casts and constants, plus one rename, is easy to review line by line. Folding the unrolled blocks can be a separate step once there is a regression test.

For testing, the key property is byte-for-byte stability. Before the edit, I'll capture ciphertexts for a few keys and plaintexts and use them as fixed expected vectors. That includes blocks whose bytes have the high bit set, because the sign-extension paths in the nibble split and the shifts are where a cast change would show up. The test should assert that encryption matches those vectors and that decryption round-trips back to the plaintext. It should also exercise a non-zero blockOffset, since both round call sites depend on the offset arithmetic.